The MusicPlayer class checks the Android version against the bare number 16 wherever it decides how to build or update its media notification. The same number also appears in a bare @TargetApi annotation on the newer notification builder. Readers have to know that 16 means Jelly Bean, and a search for version-specific code does not find these spots. The wanted outcome is that every such check and annotation in the player names the platform release it depends on. Behaviour on every device stays exactly as it is. This matches a wider cleanup of magic numbers across the app.

Right now MusicPlayer picks between addNotification and addNotification16 in start() by testing Build.VERSION.SDK_INT < 16. Then stop(), pause(), the resume path that reposts musicNotification, and stopPlay() each guard their RemoteViews updates with SDK_INT >= 16, swapping the play and pause drawables on R.id.notificationPlay. addNotification16 carries @TargetApi(16). Nothing is broken. The problem is readability: the literal 16 hides the fact that these branches track the Jelly Bean notification APIs, and a reader can't easily tell whether 16 is a level, a count, or something else.

My plan is to replace each literal with Build.VERSION_CODES.JELLY_BEAN, in the comparisons and in the annotation alike. I considered a private helper or a class-level boolean such as "supports expanded notification", which the repeated checks seem to ask for. I'm not doing that. It would add a new name and change the structure, and this pass is meant to be purely textual. The platform constant already carries the meaning and is what lint and other Android developers expect. JELLY_BEAN is defined as 16, so every comparison keeps the same boundary: below 16 still goes to addNotification, and 16 and above still take the RemoteViews paths.

The edge cases stay where they are. The resume path still posts musicNotification, which per the existing comment is only built once start has run on API 16 or later. stop() and pause() still call cancelAll before touching the view. I'm not changing that ordering or the null expectations, only how the level is spelled. I'll look over the rest of the class and the project for any other bare 16 used as an API level. Alongside this, I'm making the same kind of fix elsewhere: SharedPrefs passes Context.MODE_PRIVATE instead of 0, and ListFragment uses DividerItemDecoration.VERTICAL instead of 1.

There's no behaviour to pin down beyond equivalence. A useful check is that the project still compiles, with @TargetApi accepting the constant, and that lint raises no new API-level warnings. If any tests cover notification state across SDK levels, they should pass unchanged at levels 15 and 16.